Tapping a track in the file list starts a new progress-polling timer every time, but the timer from the previous play keeps running. Repeated taps pile up background timers that all push seekbar and time updates. After a new play or tap, only one timer should be polling, and any earlier one should stop.

Right now updateSeekbar in FileListActivity assigns a fresh Timer to the timer field unconditionally. The old Timer is dropped from the field but never cancelled, so its thread keeps firing the 10 ms task. Each tap on a list item goes through this path and adds another poller driving the same seekbar and duration views. The fix belongs at the point where the field is replaced. If timer is non-null, I cancel it before creating the new one. That covers every caller of updateSeekbar without my having to track down each play entry point. The null check handles the first play. Cancelling a timer that is already cancelled should be harmless, but the pause and stop paths that may also touch timer probably still need a look.

For the test, I'll extend the existing audio playback case in PlaybackAudioTest. After the first tap settles, I keep a reference to list.timer and tap the same item again. Scheduling a new TimerTask on that old Timer should then throw IllegalStateException, which is how a cancelled Timer responds to schedule.